A transfer bill that arrives without a userCode (制单人员) is still refused, but its amount has already been held against the paying unit's budget. A rejected bill must not consume budget. Only bills that are actually filed should take their amount.

Today the handler reads subjectCode and calls BudgetUtil.checkUnitBudget with jdbcUtil, corpCode, unitInfo, subjectCode, wishTime and checkMoney before it reads userCode. The comment there says the budget check should run only after every other field has passed. userCode breaks that rule. When it is empty, FieldNullException("制单人员") is thrown after the budget step. If checkUnitBudget reserves the amount, probably as transitMoney in bgt_budget_count, the refused bill leaves that reservation behind. I need to confirm what checkUnitBudget writes.

The fix is to read and check userCode before subjectCode and the budget call. Its fieldNameList and entity entries stay where they are, so the column order does not change. I am not adding a rollback inside the budget utility, because checking required fields first is simpler and keeps the comment true. I should also look for any other validation that still runs after the budget call.

The test sends a bill with no userCode for a budgeted unit and expects no success message. It then sends the same bill with userCode and expects 提交成功, and checks that transitMoney equals that single amount, not double.